Opening the attention-industry dialog on the user-data screens crashes if the "user_info" request failed and no profile was loaded. The dialog should still open, with nothing preselected, so the user can pick industries rather than lose the screen.

showAttentionIndustryDialog builds the AttentionIndustryListAdapter on first open only. It seeds the preselection from userInfoBean.getAttentionTypes() and getAttentionIds(). userInfoBean is set only by the "user_info" response. When that request fails, the field is still null and the first open dereferences it. I wrap only the two setter calls in a null check. The adapter is still created, and the dialog just starts empty.

I am not adding a fetch or a fallback here. With no profile there is no preselection to offer, and an empty selection is the honest state. One edge case: once the adapter exists, later opens skip seeding entirely. So if the profile arrives after a failed first open, it won't be applied, and the user's in-dialog choices stay as they are. That matches the existing "seed once" rule, and I leave it as is. A test should fail the user_info request, open the dialog, and check that it shows with no industries selected and no crash.